Some local names in the account info screen are unclear. The fetch task's constructor parameter is `params2`, and the TextView that shows the pay credit value has a Japanese identifier. Rename them so the code is easier to read and maintain. Behaviour must not change.

In `ActivityAccounts`, `FetchAccountInfoTask` takes a constructor argument named `params2` and assigns it to the `params` field. Later, where account info is shown, the TextView found by `R.id.pay_credit_val` is held in a variable with a Japanese name. That view displays `accountInfo.Credit`, while its neighbours use plain English names like `payLastPurchase` and `payContentCount`. Mixed-script identifiers are hard to read and hard to search, and the odd suffix on `params2` hints at a distinction that does not exist. I'll call the parameter `params` and keep the explicit `this.params` assignment so the field is still assigned even though the parameter shadows it. The view becomes `payCredit`, which matches its view id and the field it shows.

This is a pure rename. Each name is local to its own scope, so nothing outside needs to change. Related files get the same kind of cleanup, such as `js` to `gson` and `interruptStrM` to `slotText`. No new tests are needed: the build should compile and the account screen should fill the same fields.